SDK init reports success even when the platform refuses it, and if the response cannot be handled no callback fires at all. Pay while logged out also does nothing. Games need a real failure result in these cases to react properly.

Today the init response handler in PlatformSDK copies the logo URL and pay types and then always dispatches code 0 with "success", whatever code the platform returned. If anything throws, the catch block only prints the stack trace, so the listener never hears back. I'll pass the response's own code through, with "failed" as the text when it is non-zero. The catch block will also dispatch XCCode.FAILED with "failed", so every path answers. In XCSdk.pay, the not-logged-in branch is silent. It should dispatch PAY_FAILED through CallbackManager.

While I'm at it, the login path calls xcCallback.onFinished without a null check, so I'll guard it. For the init test, I'll restart the stub PlatformServer with a key the app doesn't use and assert FAILED and "failed". PayTest needs updating too: the logged-out pay should report PAY_FAILED and start no activity.